The avatar row in the personal center does not show the logged-in user's picture. It still reads an icon URL from the old account record, while the screen's rows now come from the user profile held after log-in. The row should show that profile's avatar, cached on disk so it does not re-download.

In `PersonalCenterAdapter`, when a row has a non-null `image`, the icon view is filled by an unclear chain of single-letter calls with a cast to `a.c.a.j_2`. The URL comes from `CoinStats.account?.iconUrl`, and an option `a.c.a.o.n.k_2.a_5` is passed that probably sets caching. `PersonalCenterActivity` now builds its rows from `CoinStats.userInfo`, and log-out clears `userInfo`. So the avatar has to come from `userInfo?.avatar`, or the row stays blank or stale.

I am rewriting the load as a plain Glide call: `Glide.with(context).load(CoinStats.userInfo?.avatar)` with `DiskCacheStrategy.ALL`, into the view, and importing `Glide` and `DiskCacheStrategy`. The row's own `image` already carries `user.avatar`, so the adapter could load that instead. For now I keep the existing shape: check `image` for null, then read the profile.

If `userInfo` is null, the activity passes `user.avatar` from a fresh `UserInfo`. That is probably null, so the branch is skipped. A test should check that the avatar row requests the profile's avatar URL and that the other rows load nothing.